The floating lyrics window builds its lists of mode labels and mode titles through helpers with unclear names such as y8.o_2.a, y8.j_2.A and y8.k_2.C. Readers cannot tell what these return, and the same pattern appears in other classes across the project. The request is to use the standard Kotlin collection calls with readable names instead, with no change in behaviour. The window should still reset its labels to an empty list, build the same four labels in the same order, and size its view list the same way.

Right now modeLabels starts as y8.o_2.a and goes back to it on teardown. The code then treats that value as an Iterable of label views, so it is probably an empty immutable list. The four mode strings are wrapped by y8.j_2.A, which acts like listOf over an array. In show(), the ArrayList of TextViews gets its capacity from y8.k_2.C(modeTitles). That is probably a collection-size-or-default helper. The nearby calls pass a default of 10, so I will use that value.

The fix is to call kotlin.collections.CollectionsKt directly. That means emptyList(), listOf(...) and collectionSizeOrDefault(modeTitles, 10). These names say what the calls do, and they are the helpers the other classes are moving to as well. That covers RecordFunction, BluetoothMicrophonePlugin, MicrophoneService and DeferredTask. A test also moves from y8.a_2 to AbstractCollection. I am not switching to java.util.Collections.emptyList() or Arrays.asList. The rest of the codebase already leans on the Kotlin stdlib, and staying with it keeps the semantics consistent, including immutability.

Order has to hold. The update loop's comment says labels.get(i) stays in range because the four labels match the four views made in show(), in the same order. The listOf call keeps that order. modeLabels stays typed as Object, so nothing that reads it needs to change.

A test should check three things. After teardown, iterating modeLabels yields nothing. After show(), there are four views whose texts are "AI唱歌", "AI清唱", "自己唱" and "聊天". The mode-label update assigns each of the four labels to its matching view without going out of bounds.